In the title-bar setup of the instalment-buy screen, the local TextView for the left title text is named `titlename`. That name reads poorly and does not follow the camel-case style used elsewhere, such as `backImg`. Rename it to something clearer without changing what the screen shows.

The title setup finds the view with id leftText and stores it in a local called `titlename`. It sets the string to title_home and sets it GONE. Later, after the back icon and the left_layout click listener are set up, it sets the same view VISIBLE again. So the text ends up visible, as the existing comment says. The only issue is the name. It is all lowercase, which clashes with `backImg` and `title` and reads as one word. I'll rename it to `titleText`, which says what the view is.

This is a pure rename within one method, so every use of the variable has to be updated. That is the declaration, the setText call and both setVisibility calls. The GONE-then-VISIBLE sequence looks redundant, but I am leaving it and the order of calls exactly as they are. Tidying it would be a behaviour-adjacent change outside this scope. Nothing outside the method refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that the left title text still shows title_home and ends up visible.